Unzipping with a progress handler can hang: when the archive holds an entry that does not compress, such as random binary data, zip4j's reported percentage stops at 99. The monitoring thread only stops polling at 100, so the handler never receives COMPLETED and callers waiting for it wait forever, even though the files are already extracted. Extraction should always end with COMPLETED carrying the extracted path, whatever the archive's contents. The test suite should cover this case, because the existing progress test uses text that compresses well and so passes anyway.

The monitoring thread in CompressUtil polls the progress monitor, posts HANDLING messages, and breaks out only once the percentage reaches 100. After that it sleeps and calls returnFile, which posts COMPLETED. zip4j's percentage does not always reach 100. The planned comment names stored entries and folder-only archives. In that case the loop keeps polling after extractAll has returned, and COMPLETED is never sent. The fix in CompressUtil is an AtomicBoolean that is set after extractAll returns and checked alongside the 100 percent test. I prefer this to treating 99 as "done" because it ties the end of polling to the real end of extraction rather than to a zip4j quirk.

The existing test, unzipWithHandlerReportsProgress, cannot catch this. Its zip helper fills each file with its name repeated 50 times, which compresses, so progress reaches 100. I need an entry that does not compress. I could build a STORED entry, but ZipOutputStream then needs the size and CRC set by hand. It is simpler to write incompressible data: 1000 random bytes for any name ending in ".bin". I'll move the content choice into a static content(name) helper. Directories get an empty array and ".bin" names get random bytes. Everything else keeps the repeated name. The zip helper then always writes content(name), and writing zero bytes for a directory is harmless.

The random bytes must be reproducible, so I'll seed Random with a fixed value. That way content("a.bin") returns the same array when the archive is built and again when the output is checked. That lets me replace the bare existence check with assertArrayEquals against the extracted file's bytes, which is a stronger check. The assertTrue import then goes unused and can be dropped, and Random needs importing.

The renamed test should zip a single "a.bin" and pin down several things. The first message is START and the second is HANDLING. The last is COMPLETED, and the last path is dest plus "/a.bin". The extracted bytes must match. Without the CompressUtil fix, this test probably never sees COMPLETED. The other tests, which rely on text entries, should behave as before.